The frame codec for the speech service still calls a set of helper classes with unclear, short names (ByteUtils.p, Intrinsics.e, ErrorMessages.wrap, HashCombiner.a and the like). To see what encoding or decoding a frame really does, you have to work out each helper from its call sites. The codec should instead use the standard Kotlin runtime library and plain Java string building. Behaviour must not change: the same frame bytes, the same exception messages, and the same equals, hashCode and toString results on the parsed frame types.

Right now encodeAudioFrame and encodeTextFrame build a four-byte header and then a big-endian four-byte payload length. After that comes the gzip-compressed payload. The pieces are joined with two nested ByteUtils.p calls. decodeFrame checks the minimum length and the header-size nibble, then reads the error-frame or response-frame layout. readPayload rejects lengths below zero or above 16777216 and copies the payload range with ByteUtils.i. It gunzips with StreamUtils.copy using an 8192 buffer. Strings are decoded with Encodings.TEXT_CHARSET. The exception messages come from ErrorMessages.wrap, Messages.withNumber and StringBuilderTail.a. ResponseFrame.hashCode goes through HashCombiner.a.

The logic itself is sound. The trouble is that none of these names say what they do, and what they do is unclear without reading them. The standard library already covers every one of these jobs. Related value classes and the travel store are getting the same treatment at the same time, so this codec should match them.

For each helper I use the obvious standard counterpart. Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue, and Intrinsics.a becomes areEqual. Array joining becomes ArraysKt.plus, and the range copy becomes ArraysKt.copyOfRange. Stream copying becomes ByteStreamsKt.copyTo with the same 8192 buffer. Close-with-cause becomes CloseableKt.closeFinally, and the charset becomes Charsets.UTF_8. I don't want to swap one opaque helper for another for the message and hash builders, so I write those out inline as plain concatenation and arithmetic. I could have kept the helpers and just renamed them, but that leaves extra code in place that the runtime already provides.

The risky part is argument order. From its call sites, ErrorMessages.wrap(prefix, suffix, n) reads as prefix + n + suffix. StringBuilderTail.a(length, remaining, prefix, middle) gives prefix, then length, then middle, then the remaining count, where the remaining count is bytes.length - offset. HashCombiner.a(flags, seed, 31) expands to (seed + Integer.hashCode(flags)) * 31, with seed being the sequence hash (zero when null) times 31. Then payload.hashCode() is added. StringBuilderTail.b(sb, payload, ")") just appends and finishes. I take Encodings.TEXT_CHARSET to be UTF-8, but I still need to confirm that, because a different charset would change both the encoded bytes and the decoded strings. The old message calls ended in toString() on a value that was already a string, so dropping that changes nothing.

A few things stay as they are. The header bit layout stays, and so do the bounds checks (4 > offset || offset > frame.length, and end > bytes.length). The empty or uncompressed payload shortcut before GZIPInputStream stays, as does the order of close after the try. Unit now comes from kotlin.Unit. The Kotlin stdlib is probably already on the classpath, since other classes are moving to it as well, but I should check the build before relying on it.

Tests should encode a text frame and an audio frame, with lastPacket both true and false. They should check the exact header bytes and the big-endian length bytes. Each exception message needs a check on its exact text: a frame under four bytes, an illegal header length, an unknown message type, a negative or oversized payload length, and a truncated payload. One test should confirm that an empty payload with compression 1 decodes to an empty string. Finally, the tests should pin ResponseFrame.hashCode to the expanded formula for both a null and a non-null sequence, and check the toString output of both frame types.